The D19 test for the driver's "我的消息" does not reach the post screen the way a driver would. It launches ActivityArticlePost directly with an Intent, so it never checks that a driver can get to posting from the app at all. The test should follow the real path: the driver gets certified, opens Mine → 全部消息, posts from the board, and then finds the posts under 我的消息. It should also check that deleting one message leaves the other intact.

Right now d19MyMessagesOpenAndDelete signs in a driver and opens ActivityArticlePost through a bare Intent. It types one message, confirms, reopens, then goes to 我的消息 to open and delete the message. Its last check is that the Broadcast store is empty. The test passes even if no screen in the app ever reaches the post screen. That is the weakness: it proves the screen works, not that a driver can get there. The message board tests are moving to reach the board from Mine → 全部消息 in the same way, so D19 should match them.

I'll certify the driver first, because posting from the board probably needs a certified user. Then I'll go to mine("全部消息") and, twice, click R.id.postbtn, move forward, type, confirm, expect "发布成功" and go back to the board. I post two messages instead of one so that deleting one can be told apart from wiping everything. The final assertion becomes a Broadcast count of exactly 1. An empty list would also be true if every post were lost, so it pins down less. After posting, both texts should appear on the board. After going back to Mine, both should appear in 我的消息. Once "明天有空车去长沙" is deleted, it should disappear and the other post should remain.

The Intent and ActivityArticlePost imports are no longer needed. I'm renaming the test to describe the full flow and adding a short doc line that ties it to S15. That matches how the message board test class now points S15 to D19.